ThemeManager saves the force-dark-mode flag and the theme mode through store calls that do not match the preference store's API; the boolean call even passes the value before the key. Both theme settings should persist reliably through the store, the way int settings already do.

Today PreferenceStore offers writeInt, a suspend function that switches to Dispatchers.IO and commits synchronously. It has no matching suspending write for booleans. ThemeManager calls settings.putBoolean(value, "theme_force_dark_mode") with the arguments in value-then-key order, and settings.putInt("theme_mode", value.value). So the theme writes do not go through the store's own write path. I will add a boolean write to PreferenceStore whose body mirrors writeInt: the same IO dispatcher, commit rather than apply, and key-first parameters. Then ThemeManager can call writeBoolean and writeInt with the key first.

Editing SharedPreferences directly inside ThemeManager would also work. But it would scatter commit-on-IO logic, and the store's header comment says its callers use only its members, so ThemeManager belongs in that caller list too. A test should check that saving force-dark mode stores a boolean under "theme_force_dark_mode" and that saveThemeMode stores the int value under "theme_mode". Both values should be readable right after the suspend call returns.